The landscape live member info card misbehaves when it is opened for the host. The card always takes the user id from the chat bean it is given. When the host card is shown, that bean can be missing or can describe someone else. The card then crashes or shows and acts on the wrong person. Its "send message" action also prefills the bean's nickname, and its homepage buttons log the bean's robot flag even in host mode. The host card should show and act on the current host's id and name. It should also no longer need a bean when it is opened for the host.

Today `init` sets `uid = mBean.getUser_id()` whatever `mIsHost` is, and the doc comment says so: bean must be non-null. The host path therefore depends on a bean that has nothing to do with the host. It throws a NullPointerException when the caller passes null, and it shows the wrong identity otherwise. The homepage branches already check `!mIsHost` before touching `mBean.isRobot()`. So the real decision logic is already written to treat the host differently. Only the uid assignment, the message-prefill nickname and the two log lines still read the bean unconditionally.

The fix is to pick the source by mode. When `mIsHost` is true, uid comes from `CurLiveInfo.getHostId()` and the prefill name from `CurLiveInfo.getHostName()`. Otherwise the bean stays the source. I could make every caller build a fake bean for the host, but that spreads the knowledge and the null risk to every call site. `CurLiveInfo` is already where the current host's identity lives, so reading it in the popup is simpler. For the log lines I use `!mIsHost && mBean.isRobot()`. The short-circuit keeps the bean untouched in host mode, and a host is never a robot anyway. I also update the doc comment so the non-null bean requirement applies only to viewers.

Edge cases: `CurLiveInfo` has to be filled in by the time the card opens. That is probably true while a live room is active, but it still needs a look. Other places in the class that read `mBean` may run in host mode, such as `initView` binding the avatar or nickname, or the follow logic. Each of those needs checking so that a null bean in host mode cannot crash there too.

A test should open the popup with `isHost` true and a null bean. It should assert there is no crash and that uid equals the host id. It should also check that the send-message action passes the host name. A viewer-mode test should confirm that uid and nickname still come from the bean, and that the robot flag still drives the homepage branch.